The options screen calls the Play Services and Google Analytics libraries through unclear single-letter methods such as `a(this)` and `a(1800)`. These probably don't match the libraries' public API, so the screen is hard to read and may not build. Calls should use the documented method names, with the same behaviour.

Today `isPlayServicesAvailable` compares `GooglePlayServicesUtil.a(this)` against `ConnectionResult.SUCCESS`. The analytics setup calls `analytics.a(1800)` on the `GoogleAnalytics` instance. The comment there says 1800 is passed to the analytics library unchanged. The availability check is clearly meant to be `isGooglePlayServicesAvailable`, so I'm renaming both calls to `isGooglePlayServicesAvailable(this)` and `setLocalDispatchPeriod(1800)`. I'm keeping the arguments, the 1800 value and the `SUCCESS` comparison exactly as they are. The `SpeedActivity` and `ListActivity` classes get the same treatment for Play Services, Snackbar and the barcode scanner result. Making these files consistent matters more than rewriting any logic.

The `tracker.a(true)` and `tracker.a(getString(R.string.options))` calls have the same problem. I can't be sure which `Tracker` methods they map to, so they still need a look rather than a guessed name. A test should confirm the screen builds against the public libraries and that the availability check returns true only on `SUCCESS`.